In the base info detail screen, the fuel-quantity gauge field is named `test`. That reads like a debugging leftover. Only the trailing Chinese comment says what it holds, while every neighbouring gauge has a descriptive name. Anyone reading the fuel-update code has to cross-reference the declaration to know what it draws. The field should get a clear, consistent name so the screen is easier to maintain. The displayed gauge behaviour must not change.

Today the activity declares `ArcMeterEx test` with a comment marking it as the fuel quantity meter. It binds it to `R.id.ranyouweiView` during view setup. Later, after computing `ranyouliang` and choosing `fuelBmp`, it configures the gauge inside a null check: flag 0, max value 100, bitmap, title "燃油量", fuel volume, then invalidate. The logic is fine. The problem is purely the name. Nearby fields follow a `view_` prefix convention, such as `view_MainsVoltage`, `view_OilPressure` and `view_oilTemp`, and `test` breaks it and hides intent.

I'll rename it to `view_Fuel` to match that prefix style. Naming it after the layout id (`ranyouweiView`) would be the other option the code suggests. But that is pinyin and less readable, even though the other `view_` fields do mirror their ids. The water temperature gauge `temperature` is similarly loose, but I'm leaving it alone to keep this focused. The same cleanup is happening in the device location screen, where vague names like `StrContent1`/`StrContent2`, `button` and `value2` get meaningful ones. This rename is part of that consistent pass.

Every reference must move together: the declaration, the `findViewById` assignment, and each call in the update block, including the null guard. A missed one would simply fail to compile, so the compiler catches it. Whether anything outside this class touches the field still needs a quick search. The only check needed is that the fuel gauge still renders with the same title, maximum and value after the rename.